The screen tests decide that a server round-trip is over by watching the screen's progress dialog close, or by polling until some expected text or row count appears. Each test class keeps its own copy of this (`loaded`, `settle(BaseActivity)`, `idle`). The dialog says nothing about follow-up requests. A dialog-less request, or a second request kicked off by the first answer, can still be in flight when the test goes on to assert. That makes tests flaky and ties them to UI details. The tests should wait until every request the app has issued has come back and been handled, and then assert plainly.

Right now FriendJobsTest has a private `loaded(BaseActivity)` callable. It is true once `progressDialog` is non-null and no longer showing, and the test waits on it with `waitFor`. In one place, the second remark edit, the test instead polls until `friendinfo_textname` reads "李二". MarketJobsTest has its own `settle(BaseActivity)` that idles the main looper and then waits on the dialog, plus a `waitFor(count() == 0)`. MessageJobsTest has an `idle(BaseActivity)` with the same dialog condition. So there are three spellings of one idea, and all of them rest on a proxy. FriendJobsTest's version even requires the dialog to be non-null, which would time out on a screen that never opens one.

The underlying problem is that the dialog is not the request. An answer handler may start another request through ThreadPoolManager after dismissing the dialog. Answers can come back in any order. Some requests never show a dialog. Waiting on an expected final value is worse still: it hides a wrong value behind a timeout instead of a clear assertion failure.

The better signal lives in ScreenTest. In the setup, I replace ThreadPoolManager's `service` field via reflection with a ThreadPoolExecutor subclass. It keeps three threads, matching what the app uses, and counts tasks handed to `execute` and tasks finished in `afterExecute`. A single static `settle()` then runs the main looper until ended equals started and nothing is left for the looper to deliver, repeating because handled answers can start new requests. It is bounded at about 20 s so a hung request fails instead of hanging. I only install the executor if the current one isn't already mine, since the singleton may outlive a test. Either way I re-read the field so `settle()` counts against the executor in use. One edge case: `afterExecute` runs before the posted callback is handled on the main looper. So `settle()` must idle the looper after the counts match, not just check the counts.

With that in place, every `waitFor(loaded(x))` in FriendJobsTest becomes `settle()`, and `loaded` goes away. The polled "李二" wait becomes `settle()` followed by `assertEquals`. MarketJobsTest drops its helper, and its `tab()` and popup picking call the shared `settle()`. The `count() == 0` poll becomes an assertion. MessageJobsTest drops `idle`. Checks such as `assertTrue(home.progressDialog.isShowing())` before settling stay, since they test the UI itself rather than use it as a wait.

The existing scenarios are what pin this down, and they should pass deterministically. After the remark dialog's positive button, the name and the server's friends map both read the new remark, with no polling. After the ask submit, the toast and the stored message are present. After the footer refreshes, the counts are exact. `waitFor` stays for conditions that really are time-based, like the row fill in `filled` and `toasted`.